Puzzle generation no longer fits the rest of the project. The board, board-size and shuffler types it depends on have changed their member names, so the generator does not build. The application's event bus also cannot be passed to its constructor unless that bus is typed on exactly the lifecycle event type. I want the generator to build again and be wired with the app's bus. It should produce the same kind of puzzles as before: a shuffled, relabelled, rotated solution with clues removed by difficulty. This matters so the game starts, and so puzzles can be checked in headless tests.

Today the generator reads the block size from `settings.blockSize` and picks a random entry from the difficulty's puzzle table. It decodes one board and hands it to a `BoardShuffler`. It then builds a list from 1 to `board.getSize()`, shuffles it, and relabels every cell of `shuffler.grid.cells` through that list. After that it permutes bands and lines, rotates the board and takes a snapshot. Clues are removed by a second, separately seeded shuffler. For block size 3 the count comes from `AIDifficulty.get(difficulty, 39, 30, 0, 0)`, and any other size uses `cluesToRemove`, which stays 0.

These calls probably no longer match the other types. As I understand their current shape, `BoardSize` exposes `size`, the board exposes `cellCount()`, and the shuffler keeps its cells in `values`, with a `dimension` to iterate over. I will follow those names rather than add aliases back on the other types. The relabelling logic stays as it is. The constructor takes `EventBus<LifecycleEvent>`, and generics are invariant, so an app bus typed on a wider event type cannot be passed in. The generator only publishes or subscribes lifecycle events, so `EventBus<? super LifecycleEvent>` is the honest bound. A cast at the call site, or a second bus just for lifecycle events, would only hide the mismatch.

One edge case needs care. The relabelling indexes `values` with `cell value - 1`, so the list length must equal the number of distinct digits, not the number of cells. I still need to check that `cellCount()` returns the digit count for a 9×9 board. If it returns 81, the relabelling would put digits above 9 on the board. The block-size-3 branch now depends on `settings.size` meaning the block edge, and that needs a look as well.

The test should load each difficulty's data file headlessly and generate a puzzle. It should check three things. The revealed board must be a valid solution, with every row, column and block holding each digit once. The number of shown cells must fit the difficulty's clue count. The shown cells must have exactly one solution, which a solver that counts up to two can confirm. A play-level test that starts the app can confirm that the generator wires up with the real bus.